The sealed class that picks how a web page opens, either in a bottom sheet or as a new screen, is named `Target2`, and the name says nothing about its purpose. Rename it to `WebViewTarget` everywhere it is used, including the Java callers, so readers of these openers and chat helpers can see what it selects. Behaviour stays the same.

`DefaultPageOpener` takes a `Target2` and matches on it exhaustively. For `Bottom` it shows `webViewBottomDialog` with the bundle's "height" (0 by default) and "url". For `Intent2` it starts `clazz` with the bundle as extras. `ChatWebViewOpener`, `ChatUtils.toChat`, `ChatActions` and `AndroidJsExec` all pass or compare this type. The trouble is only the name: `Target2` does not tell anyone it chooses a web view presentation. I'm renaming just the sealed class and leaving the `Bottom` and `Intent2` objects and their `toString` values ("Bottom", "Intent") alone, which keeps the change small. `Intent2` is also an odd name, but renaming it would spread further than this task needs.

Every reference has to move in one go or the build breaks. That covers the class declaration, the imports, the `when` branches here and in `ChatWebViewOpener`, the `toChat` parameter and its `Intent2` default, the equality check in `ChatUtils`, the Java `.INSTANCE` uses, and the KDoc and comments that mention the old name. Reflection or serialized strings that depend on the class name could also be affected and still need a look. A test should check that "pageSheet" still maps to `Bottom`, any other style maps to `Intent2`, and `DefaultPageOpener` dispatches the same way it did before.